The foreigner registration test follows the resident-certificate path only for an adult. The case of an underage foreigner is not tested: a 16-year-old whose certificate is checked but not sent, whose data comes back as underage, and who then goes on to the legal representative step. Covering it today would mean copying the long walk from login through the PIN, the photo upload, the form and the check page. The wanted outcome is that this walk can be reused by another test with a different birthday, so the minor's path can be tested without duplicating it.

Right now `foreignerSendsTheResidentCertificate` does everything in one method. It sets `backend.appXmlSetting` and installs handlers for CheckVerifyStatus, CheckSecurityPwd and Upload_ARCImage. It logs in, types the PIN, and picks the resident certificate. It uploads front and back photos and checks that ImgType is 3. It fills the info form, picks an issue date, and asserts on the rows of the check page. Only after all that does it click `check.btnVerify` and assert on CheckAuthForeigner and AuthForeigner. The birthday "1990-05-17" is hard-coded in the upload handler, and "1990/05/17" is hard-coded in the form and row assertions.

A minor's test needs exactly the same walk but with a birthday that makes the person under 18. The SDK keeps its session in statics, and there is one JVM per test class, so the minor's case has to live in its own test class. It can't just be a second method here. That means the walk has to be reachable from another class. I'll lift it into a package-visible static method `toCheckPage(app, backend, birthday)`. It returns a small static `Flow` holder with the screens the caller still needs after the check page: `nextStep`, `competence`, `residence`, and the check binding `check`. The alternatives are a shared base-class method or copying the code. Copying doubles a fragile sequence. Pushing this into `JobTestBase` would spread foreigner-specific setup to every job test. A static helper next to the test it came from keeps it local and still lets the new class call `ForeignerRegisterJobTest.toCheckPage`.

The birthday is passed as yyyy/MM/dd, since that is how the form and the check page show it. The handler needs the server's form, so I turn it into `birthday.replace('/', '-') + "T00:00:00"`. The assertions on `tfBirthday` and on the rows then compare against `birthday` directly. This only holds if the SDK formats the server date back to exactly yyyy/MM/dd. For 1990/05/17 it already does. A caller computing a date with SimpleDateFormat("yyyy/MM/dd") matches that shape. A date sixteen years back could fall on today's month and day, but that doesn't change the formatting.

The helper keeps every intermediate assertion: the submit button disabled before the photos are picked, the back-number error on "YZ123", and the confirm button disabled until the issue date is set. The minor's test therefore checks those screens as well. The handlers are installed inside the helper because the Upload_ARCImage handler uses the birthday. The CheckVerifyStatus handler still reports NextStep 10 once AuthForeigner has been received. The minor never sends AuthForeigner, so that handler keeps answering 2, which is harmless.

The adult test shrinks to a call with "1990/05/17", after which it unpacks `f.nextStep`, `f.competence` and `f.residence` into the existing local names so the rest of the method stays as it is. The verify click goes through `f.check`. The later assertion on CheckAuthForeigner still expects "1990/05/17", which matches the argument.

The test must still prove that the adult path posts CheckAuthForeigner and then AuthForeigner with the photo IDs, and finishes nextStep. The new minor test should prove three things. First, CheckAuthForeigner carries the computed birthday and nationality 1209. Second, AuthForeigner is never sent. Third, once the residence result is handed back, the legal representative page appears and CheckLegalRepInfo carries the name and phone entered.